Several files import well-known library classes under invented aliases, such as Glide imported as ImageLoaders in the customer property list fragment. The aliases hide which library is actually in use and make the code harder to read and search. The code should refer to these classes by their real names.

In CustomerPropertyListFragment, com.bumptech.glide.Glide is imported as ImageLoaders, and the ClassifiedAdapter is built with ImageLoaders.with(this). The alias suggests a project abstraction over image loading, but it is really just Glide. Anyone searching for Glide usages misses this call, and a reader has to look up the import to learn what the name means. The fix is to drop the alias and call Glide.with(this) directly. Behaviour does not change, because the same class and method are called. Adding a real wrapper type is not worth it, since nothing here needs an abstraction.

The same kind of alias appears elsewhere: JsonCodec for kotlinx Json, Logging for Timber, GeoJsonCollection for GeoJsonLayer, and DisposableBag and ObservablePassThrough for the RxJava classes. Each usage gets renamed along with its import. I am leaving aliases like SortCriteria and DetailsHolder alone here. I should check that no other unaliased import named Glide exists in this file. Compiling is the only real check needed.